The game round tests only check that a valid word scores, that other words are refused, and that the end of the round opens the result screen. Nothing checks what the player's statistics show after a real round has been played. The best time in particular, meaning how long the word took from the board's start, has no coverage from the game screen through the result screen and back via the statistics sync. A regression in the recorded timestamps or in how the backend derives the best time would go unnoticed. I want a test that plays a round and confirms the best time is the time the word took.

GameRoundTest has one test that does everything inline. It signs in a player, challenges a new opponent and fetches the first round. It stores the round with RoundDao, builds a GameActivity with Robolectric, checks that the help screen opens first, marks the help as consumed, pauses and resumes, and then idles the looper for 300 ms. Only then does it type words and check scores. A second test needs the same setup, and copying all of it would double the boilerplate.

I am pulling the setup into a private helper that takes the token and the opponent's name. It leaves the round DTO and the GameActivity in fields, so each test reads `dto` and `game` afterwards. The helper takes a token rather than a name because the new test needs that token later for the statistics sync. The existing test keeps its assertions unchanged and just calls the helper with gina and piero.

The new test signs in ugo and plays a first round against rita. It idles for 3 seconds before typing the correct word, so the word takes a non-trivial time after the board starts. It then idles for 92 seconds, which is past the 90-second timer passed in the intent, so the round ends and the result activity is started. Robolectric does not launch started activities by itself. I therefore build RoundOutcomeActivity from the intent GameActivity started and call setup, which should send the round to the backend.

For the expected value, I wait until the stored round is marked synced. I then split its `absoluteTimeFrom` on semicolons and take the second timestamp minus the first, which as I understand it is the word's timestamp minus the board's start. This avoids hard-coding 3000 ms, which would depend on how the board start and the looper clock line up. The trade-off is that the test checks consistency between what the client sent and what the statistics report, not an absolute number. That is the property I care about: the best time is the time the word took. I assume index 0 is the board start and index 1 is the first word. That matches the intended format, but I should confirm it against how GameActivity records times.

Next, the test calls `syncStatistics` on a new WrzStatisticManager with the token. It waits until `StatisticDao.getStatistic().itaBestTime` equals the computed duration. Comparing through `Long.valueOf(...).equals` avoids unboxing a field that may still be null before the sync lands. The `BackEnd.await` polling covers the asynchronous save. The imports for StatisticDao and WrzStatisticManager come along with this. I still need to check that `itaBestTime` is the right field for an Italian-language round in this setup.

Edge cases: the await will time out rather than pass vacuously if the round never syncs or the statistic never updates. Using a fresh pair of players per test keeps this test's statistics separate from the first test's round. What the test pins down is that a played round's best time comes out as exactly the gap between the board's start and the word, end to end.